The AsyncTask tests do not cover two failure paths. One is an executor that rejects the task. The other is a task that is cancelled with interruption while doInBackground is still running. In the first case the rejection should reach onError. In the second the task should end in onCancelled with a FINISHED status. Without tests, regressions on these lifecycle paths would go unnoticed.

The existing tests cover success and an exception thrown from doInBackground. In that case onError gets an ExecutionException whose cause is the original exception. Nothing checks what happens when executeOnExecutor is given an executor that throws RejectedExecutionException. Nothing checks a cancel(true) while the background thread is blocked. For rejection, I can pass a lambda executor that always throws "queue full" and idle the main looper. Then I assert that the existing Task helper's error field holds a RejectedExecutionException. The assertion is for the exception itself, not a wrapped one. I expect the class to report it that way, but the test is what pins it.

The cancellation case needs real concurrency, so the helper Task is not enough. I will write an anonymous AsyncTask. Its doInBackground counts down a CountDownLatch and then sleeps 60_000 ms, so it can only finish through interruption. I execute it, wait up to 5 seconds on the latch, and call cancel(true). I then poll with the project's AwaitResultKt.until helper until onCancelled sets a flag in a one-element boolean array. The array lets the anonymous class write to it. Finally I assert the flag is set and getStatus() returns FINISHED. That shows the interrupted path goes to onCancelled rather than onError. The new imports are CountDownLatch and RejectedExecutionException. No other files change.